CartQuery's generated Apollo code has no separate mapper or marshaller for its root Data or for several nested types, so nothing can read or write them through the ResponseFieldMapper and ResponseFieldMarshaller interfaces. Callers who want to serialize a cart response back out, or to parse just one nested object such as a discount box or gift card through a mapper-based API, have no entry point. The query's wrapData also refuses a null Data. The goal is to bring CartQuery in line with the sibling generated queries and mutations, so that a cart response can be read and written both ways and a null result is tolerated.

Today CartQuery reads its root through a responseFieldMapper built inline with ResponseFieldMapper.invoke, which reads the single "cart" field. wrapData is declared as Data to Data, so a null Data cannot pass through even though the doc comment says the data passes through unchanged. The other generated operations are getting explicit Mapper and Marshaller companions next to composeRequestBody. Examples are the reason and address types in OrderDetailWithShipmentsQuery, AddToCart and Breadcrumb in SearchFileMutation, and Data in OrderDetailQuery. CartQuery should follow that same shape.

I widen wrapData to Data? to Data? so a response with no data flows through instead of failing the type check. Still to look at: whether that signature matches what the Query interface declares in this Apollo version. Then I add a DataMapper that builds Data from reader.readObject(Data.FIELDS[0], CartReader), plus a DataMarshaller that writes FIELDS[0]. A null cart there writes null rather than a CartMarshaller, so the field still appears with a null value. I also add an AppliedDiscountReader object as a stateless Function1, probably so a list reader can reuse one instance per element, and thin DiscountBoxMapper and GiftCardMapper classes. These delegate to the types' own invoke(reader), so parsing logic is not duplicated. I avoid reimplementing field reads inside the mappers. Delegation keeps FIELDS ordering in one place. This needs the ResponseWriter import. CartReader and CartMarshaller must exist and take the arguments I pass, which I still need to check.

Tests should round-trip a cart response. Marshal a Data through DataMarshaller, then read it back with DataMapper, and expect an equal object. They should also cover a null cart writing and reading back as null, and wrapData(null) returning null. Separate tests should confirm that DiscountBoxMapper and GiftCardMapper produce the same objects as calling DiscountBox and GiftCard invoke directly.